When saving an edited photo fails because the file cannot be written, the editor still reports success and can open sharing on a file that may not exist. The user should see "Save failed", and the work should stay unsaved so back still asks before leaving.

Right now saveImage writes the captured bitmap to AppPaths.tempFile, catching only FileNotFoundException and never closing fOut. It then copies that to a numbered captureFile, and a failed copy is only logged. The rest still runs: the "Save to :" toast, and with saved set, probably ShareActivity on a path that may not exist. Back then leaves without asking. copyFile also leaks both streams when a read or write throws. I want each failure point to disable the drawing cache, clear saved, show "Save failed" and return early. I would rather do that than keep going and check whether the file exists afterwards. The counter is still stored before the copy, so a failed copy uses up its number, and that is acceptable. I would close the streams in copyFile in nested finally blocks, and widen the temp write's catch to IOException now that close() is called there.

For the test, I can force the copy to fail by creating a plain file at SquarePhoto/DCIM under external storage, so the destination folder cannot exist. The test should check that no activity is started, that the latest toast is "Save failed", and that onBackPressed does not finish the activity.